The call that pushes the chosen lock location to the IoT service from the set-location flow no longer matches the `updateLocation` signature. Its named arguments `selectedLockName`, `thingName`, `activeMode` and `model` do not line up with the declared parameters, so the module fails to compile. It needs to build again and still send the same data.

Right now `setLocationToLockCoroutine` calls `iotService.updateLocation` with named arguments for the selected lock name, the thing name, the active mode and the model. It passes values taken from `viewModel.selectedLockName!!` and `viewModel.lock!!.requireState()`. I don't think the service declares those names any more. The fourth parameter, which takes the model, is now called `value`, and the names of the leading ones probably no longer match either. The related files are also being realigned with their current APIs: extra constructor arguments on the collectors, `getContentIfNotHandled()`, and the `updateDevice(...).await()` DAO call.

I'll pass the first three values by position in the order they have now. I'll keep `value = ...model` and `location = ...` as named arguments. Guessing new names for the first three would risk another mismatch, so position is safer. This depends on the positional order being name, device name, active mode. I still need to check that against the `updateLocation` declaration, because nothing about the types would catch a swap between two strings.

The location encoding, with its fallback to `LocationProvider.defaultLocation()`, stays as it is, and so does the null-assertion behaviour. A test should check that the service gets the lock name, device name, active mode and model in the right slots.